PlaybackErrorInfo, like other classes across the codebase, still relies on an opaquely named helper class (j_2) for its null checks and equality comparisons. A reader cannot tell from the call sites what a.d or a.a do. The helpers should instead be the standard Kotlin runtime intrinsics they behave like, so the equality and formatting code reads plainly and stays consistent with the rest of the project.

Today PlaybackErrorInfo imports j_2 and calls j_2.d on the lowercased string in its formatting code. In equals it calls j_2.a to compare errorCodeName, mimeType, rendererName and httpStatus. From the call shapes, d looks like a not-null assertion on an expression value taking a descriptive message. The a calls look like a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual do. Since the other classes in this sweep, such as the timeshift events, BrowseLetterCard and IptvFavoriteChannel, move to kotlin.jvm.internal.Intrinsics, I'll do the same here. I won't write local helpers or inline Objects.equals, because matching the rest of the project keeps things uniform.

Behaviour must not change. The equals checks on errorCode, kind and trackType stay as reference/primitive comparisons. The four object fields keep null-safe equality, so two instances with null httpStatus still compare equal. The "toLowerCase(...)" message string stays as is, and so does the Locale.ROOT choice. A test should pin equals symmetry with null and non-null values in each compared field, and the lowercase output under a Turkish default locale. I should also check whether any remaining files in the project still import j_2 before the class can go.